The theme screens read their layout and styling settings from the shared view-state object through accessors whose names say nothing true about the values. A "city name" accessor returns the theme colour hex. "Tab index" and "city index" return the screen width and height. "Forecast days" returns the label font size, and "is loading" really means the screen is being rendered as a preview. This makes every home page confusing to read and easy to get wrong. I want the accessors named for what they actually hold, and every screen updated to match, with no change in how anything looks or behaves.

Right now ConsoleHomePage pulls every sizing and styling value from `themeConfig`, a `WeatherViewState`, through accessors that look like leftovers from a weather screen. `buildContent` sets `screenWidth` from `getTabIndex()` and the height from `getCityIndex()`. It sets `colorHex` from `getCityName()`, and the same value goes to `Color.parseColor` calls elsewhere and to `SpinningIconView`, `ClockViewFactory` and `ThemeKeyboardView`. `getForecastDays()` is passed as the font-size argument of `LauncherHelper.styleTextView` and `config.setTextSize`. `getPageWidth()` is a small base unit: the search box height is four times it. `isLoading()` decides whether to attach click listeners, start animations, load sounds, set up the keyboard and search box, and whether `appList` comes from `AppConstants.wallpaperList`. That is preview behaviour, not loading. In `setupLayout`, `getTextColor()` and `getBackgroundColor()` feed `StyleFactory.createStyle` as a wallpaper number and a wallpaper colour index.

The code works, but nothing about its names tells the truth. Reading `setTextColor(themeConfig.getCityName())` looks like a bug even though it is correct. Someone adding a screen could easily pass `getCityIndex()` where they meant a width. The fix I want is to rename the accessors to match their meaning: `getScreenWidth`, `getScreenHeight`, `getThemeColor`, `getLabelFontSize`, `getUnitSize`, `isPreview`, `getWallpaperNumber` and `getWallpaperColorIndex`. Then every call site moves over.

I considered leaving the state object alone and caching well-named locals in each screen. `buildContent` already does a little of this with `screenWidth` and `colorHex`. But the misleading getters are called directly in many helpers here, such as `setupSearchBox`, `addMapAndBatteryLabels`, `createClockWidget` and `createCardWidget`, and the same pattern repeats in ConsoleHomePage4, ConsoleHomePage6 and HomePage. Locals would only hide the problem per file, and the next screen would meet the same names again. Renaming at the source fixes it once. I'm keeping the `WeatherViewState` type name and the `setCallback` signature as they are, so nothing about how screens receive the state changes.

This is meant to be a pure rename, so behaviour must be identical. Every new getter has to return exactly the field its old counterpart returned; I'll check that in the view-state class itself. The preview checks are the riskiest part. Several conditions are negated, like `!isLoading()` guarding listeners, animations and `initSounds`. I must carry the negations over exactly, so the new name `isPreview` keeps the old sense and isn't inverted. The combined check with `IS_TERM_CONDITION_DIALOG_OPEN` must also keep both operands.

Beyond this file, the state class needs the renamed accessors. So does whatever populates it, probably the preview and launcher code that builds the state. ConsoleHomePage4, ConsoleHomePage6 and HomePage need the same updates, and other screens likely do too. The compiler will catch any caller I miss, since the old names go away. The factories receiving these values, such as `StyleFactory`, the widget factories and `ClockViewFactory`, keep their signatures. Only the arguments' source names change.

For testing, the build has to succeed across all screens. Beyond that, a check should pin down that a state built in preview mode still makes the page use the wallpaper app list. It should also confirm that preview mode skips the search box and keyboard setup. A state with a known width, height, colour and font size should produce the same layout dimensions and text styling as before. For example, the search box height should be four times the unit size, and the battery label width should be a fifth of the screen width.